The bearer-token request interface still uses Java-style header getters and old helper call forms, while implementing classes such as the ping-pong and user-info requests are moving to Kotlin properties. The two no longer fit, so the project probably will not build. Align the interface with property-style headers so the Authorization header still reaches every request.

Today IBearerTokenRequestable declares get_headers() as a function returning a MutableMap. After a fresh token arrives, it writes "Authorization: Bearer …" into whatever that call returns. Implementers are now being written with properties: PingPongRequest overrides a `_headers` val, and UserInfoRequest exposes `headers` and `_headers` getters over one stored LinkedHashMap. A val cannot override a fun, so I am turning the member into an abstract `val _headers: MutableMap<String, Any>`. A property matches how the implementers expose state, and it keeps the write going into one backing map. I also update the comment that warns a fresh map per read would drop the header. Two neighbouring calls change to fit the helpers they use: the expiration-time log now calls accessTokenExpirationTime() as an extension on authState, and the unauthorized error is built with the `source` argument. That argument name still needs checking against UnauthorizedServiceError's constructor.

Every implementer has to declare `_headers` as a MutableMap, backed by a stored map rather than one built on each read. A test should pin two things. First, after the authorized path runs, UserInfoRequest's `headers` contains the Bearer token under "Authorization". Second, the unauthorized path posts an UnauthorizedServiceError that carries the composed message.